The navigation adapters and fragments still read the shared reading filters through the old `it.fenletec.gea5.common.AppContext` holder. That state now lives in `app.core.AppState`, so these files must point there to keep compiling and keep selection markers in sync.

In CityAdapter, getView reads AppContext.OldFilters.localita to decide whether a row's marker is visible. It does this only when comune.descrizione is non-null, with a case-insensitive match. The shared filter state is moving to app.core.AppState, and GeneralAdapter, Fragment0Enti, LavorazioniFragment and Fragment2Indirizzi are being pointed at it the same way. So this adapter needs the same import swap and the same qualifier change, with no change in behaviour.

I am keeping this a pure rename. The existing quirk stays as it is: a null descrizione leaves a recycled view's marker untouched, and fixing that is out of scope here. OldFilters.localita has to be the same field on AppState, so that the comuni selection written by the fragments is what this adapter reads. I still need to confirm that nothing else in the project imports the old AppContext. A test should check that a row whose descrizione equals OldFilters.localita, ignoring case, shows the marker, and that other rows hide it.